When a parcel is redirected to a safe place that is on the customer's deposit blacklist, for example a place typed in by hand such as "In the mailbox", the app opens the blacklist screen. Tapping "Proceed" on that screen does nothing, so the redirection can't be finished. Tapping "Proceed" should go on to the review of the chosen place. Confirming there should complete the redirection and store the typed place as the parcel's new deposit info. Right now users who want that place used are stuck on that screen.

The blacklist screen's click handler, GeneralDepositBlackListClickListener, sends index 0 to one of two directions. With a new user address and a selected deposit place it uses actionGeneralDepositBlackListFragmentProceedWithWp. Otherwise it uses actionGeneralDepositBlackListFragmentProceed. Any other index calls navigateBack. Each call goes through the view model's NavEventController without naming a host. When the screen opens inside the parcel redirection flow, it probably sits in the my-parcels detail pane. The default controller is then probably aimed at a different NavController. That would leave the action unresolved, so "Proceed" silently does nothing. I still need to check how NavEventController picks its host when none is given.

The fix I want is to pass the host explicitly: R.id.fragment_my_parcels_nav_host_detail, with null as the middle argument, for both proceed directions. Back navigation gets the same treatment, via navigateBack with that host id, so cancelling also lands in the pane the user is looking at. I'm targeting the host rather than rewiring the flow around the blacklist screen or duplicating the actions in another graph. The listener already chooses the right direction, so only the destination container is wrong. The comment on the default branch should say that back is resolved in the detail pane's host where one is shown. The listener is also used from the profile preferences, where no detail host may exist. The controller will probably need to fall back to its usual target when that id isn't present, and I should confirm that before relying on it.

The other files need the overloads of navigateTo and navigateBack that take a host id, if they don't exist yet, and the R import in the listener.

The test in RedirectionJobsTest should drive the whole path. Open the redirection for ON_ITS_WAY with postcode "50667" and choose give-deposit. Open the place bottom sheet, tap the last row (the typed-in place), type "In the mailbox" and confirm. Then tap btnProceed on the GeneralDepositBlackListFragment. It should pin three things. The RedirectionDepositVerificationFragment shows "In the mailbox". Confirming reaches RedirectionDepositConfirmationFragment. The parcel's NewDeliveryInfo.ASGInfo ends up as "In the mailbox". That proves proceed both navigates and carries the place through.